On the search screen, pressing the keyboard's search button does nothing on soft keyboards that send the search action with no key event. Only a hardware-style Enter key starts a search today. The search button should start a search right away, as users expect.

The listener on searchInput reacts only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a non-null KeyEvent with KEYCODE_ENTER is present. It searches on ACTION_UP and consumes the key-down. Many soft keyboards call onEditorAction with IME_ACTION_SEARCH and a null event. In that case the condition fails and the method returns false, so no search happens.

I widen the condition. With a null event, it matches only when actionId is IME_ACTION_SEARCH. A null event with IME_ACTION_UNSPECIFIED still falls through to the default handling. With a non-null event, it still requires the Enter keycode. Inside, a null event counts like ACTION_UP, so the empty-text path (allFragment.filterLives("")) or the normal search path runs at once. Enter keys keep searching only on key-up, so one press never fires twice. A test should cover a null-event IME_ACTION_SEARCH, which searches and returns true, and a null-event IME_ACTION_UNSPECIFIED, which does not search.